The getters in ProgramModel that convert stored millisecond values to seconds, and the ones that wrap a duration in an HMS object, each store the result in a throwaway local and then return it on the next line. This is noise that static analysis flags and that makes the class harder to read. The same pattern, plus redundant casts and an unused-variable suppression, shows up elsewhere in the model and utility code. The wanted outcome is cleaner code that behaves exactly as it does today.

In ProgramModel, getExposureSec, getBufferSec, getIntervalSec, getFocusSec, getTriggerSec and getDelaySec each divide a static field by 1000.0f. They assign the result to a float called ret and then return it. getShootingDuration, getContVidDuration and getCompiledDuration do the same with a new HMS built from the matching duration field. The local adds nothing. I'll return the expression directly. The arithmetic stays identical: dividing by the float literal 1000.0f still forces float division, and each HMS call still produces a fresh object, so callers see no difference. The doc comments stay as they are.

I considered going further, for example a shared helper that turns milliseconds into seconds, since six methods repeat the same division. I'm not doing that. The aim is a behavior-neutral cleanup that reviewers can check by eye, and a helper would add a new name and indirection for a one-line expression. The sibling classes get the same treatment. ControllerModel stops binding an unused MotorModel, so the warning suppression can go. LegacyProgramVals and KeyFrameModel.compareTo return their expressions directly. In Utils I drop the casts that change nothing: casting to float values that are already float, the cast on KfPanel.getPanels().get(i) in KeyAxisModel, and (int) wrappers around results that are already int. Math.round on a float already returns int.

The risk to watch is a cast that really does change the type. In Utils, graffikSteps*multiplier must still produce a float, and the division in getCtrlNumFromAbsMotor is already integer division. Tests should check that each seconds getter returns the field divided by 1000, for example a 1500 ms exposure giving 1.5. The HMS getters should reflect the current duration. The convertTo16ths examples in the comments should still hold: 10 raw steps at 8 microsteps gives 20.